When a challenge level is completed, the user never sees a completion card. Completion should show a card on the challenge screen, and dismissing it should mark the card as shown so it does not reappear. ChallengeSyncAttempt's call into SetAlarmLambda should also resolve to a plain entry point on the lambda, not a cast-based bridge.

Today this file gives SetAlarmLambda a suspend operator invoke(shown) extension. It uses suspendCoroutineUninterceptedOrReturn and casts the lambda to Function2 so it can reach the compiled invoke(value, continuation). That works even if the lambda's body suspends, but it leans on an unchecked cast. Now that SetAlarmLambda itself gets a one-argument invoke(Object), which runs invoke(shown, null) in place, the extension is redundant. Keeping it would leave two competing paths into the same call. So I'm deleting the extension and its intrinsics import. ChallengeSyncAttempt's call with just the collected flag should then bind to the member. That member matters: without it, Kotlin would read the call as the two-argument invoke with ChallengeSyncAttempt as the first argument.

The member passes a null continuation, so it stays correct only while the body truly never suspends. That assumption needs a look whenever SetAlarmLambda changes. ChallengeNavHost separately renders the completion card from state.challengeCompletionCard. On dismiss it launches ChallengeReleaseSync on the detail view model's scope. A test should pin two things. First, completing a level with the card not yet shown surfaces the card. Second, dismissing it clears the card and it does not come back.